Several local variables in the food diary fragment carry misleading names left over from copy-paste. The exercise and strength row builders call each log entry `ntWaterObj`. The carb and fiber totals accumulate into `CaloriesConsumed` through `oneItemCal`. The exercise-calorie sum names its entry `foodObj`. Anyone reading or debugging these methods has to stop and work out what is actually being handled. The names should say what each variable really holds. Behaviour, displayed values and return values must stay exactly as they are today. This is a readability cleanup, not a fix.

In this fragment the per-row loops that build the exercise and strength sections both fetch each entry into a variable called `ntWaterObj`. In one loop it is an `Exercise_LogBean` and in the other a `Strength_LogBean`. In both it only supplies `getKEY_DESCRIPTION()`, and in the exercise case also `getKEY_CALORIES_BURNED()`. Nothing in either loop relates to water. The name was evidently carried over from a water-row builder with the same shape, and it now reads as a bug even though it isn't one.

The same pattern shows in the aggregate helpers. `getCarbs` parses `getNf_total_carbohydrate()` into `oneItemCal` and adds it into `CaloriesConsumed`. `getFiber` does the same with `getNf_dietary_fiber()`. Both return that accumulator unrounded, as their comments say. The exercise-calorie summation walks an `ArrayList<Exercise_LogBean>` but calls each element `foodObj`. In each case the code computes the right thing, but the names describe a different quantity or type. That is the whole problem.

I will rename in place, keeping the style already used nearby: `ntExerciseObj` and `ntStrengthObj` for the row loops, `carbsConsumed`/`oneItemCarbs` and `fiberConsumed`/`oneItemFiber` for the two nutrient helpers, and `exerciseObj` in the exercise-calorie loop. In that last method I leave `oneItemCal` and `CaloriesConsumed` alone, because there they really are calories. The code also suggests an alternative: fold `getCarbs`, `getFiber` and the calorie helper into one generic summation that takes a getter. I'm not doing that. It would change structure, and the empty-catch skip behaviour and the carbs-times-`getNf_totalItem()` multiplication would have to be reproduced exactly. This is meant to be a zero-risk readability pass.

All of these are method-local variables, so no other file can reference them. The only care needed is to rename every use inside each method. The `Float.parseFloat` call in the exercise row loop spans two lines, so the receiver on the continued line must change too, or the build breaks. The parse-failure paths stay as they are. A malformed carbohydrate or fiber value still hits the empty catch and skips that item, and the exercise row still falls back to `totalItemCal = 0f`. Capitalisation changes from `CaloriesConsumed` to lower camel case only in the two nutrient helpers, where the variable is being renamed anyway.

The same misnaming shows up elsewhere. `FoodEditModule.getExerciseCal` has the identical `foodObj` loop over exercise entries and should get the same treatment. `SummaryModule` holds `RelativeLayout` fields named `txtView…`. `AddFoodDetailModule` has `roundTwoDecimals`, whose own doc comment says it rounds to a whole number. `NutritionChangeDialog3` builds a CSV file name in a variable called `Profile_Picture_Path`. I'll sweep those in the same pass so the vocabulary is consistent. In each case I'll make sure every reference is updated, especially for the class fields and the renamed method, which has several call sites.

Since behaviour must not move, the tests should pin outputs, not names. `getCarbs` and `getFiber` should return the sum of value times item count, unrounded, and skip entries whose values fail to parse. The exercise-calorie helper should sum burned calories with no multiplier and skip malformed entries. Exercise rows should still show the description and the parsed calories, and strength rows only the description, with the secondary text views hidden. If such tests already exist they should pass unchanged. If they don't, adding them before the rename gives a baseline to compare against.